The API callback classes, such as PageSizeSetter, extend and return opaque types like e8.h_2, d8.l_2 and u7.k_2.a. They should use the standard Kotlin function types and unit value, so the callbacks read clearly and interoperate with Kotlin code that expects ordinary function types.

PageSizeSetter takes the incoming value, casts it to Number, and stores intValue() in state.pageSize. intValue() truncates, so 12.9 is stored as 12. It then returns u7.k_2.a. The class extends e8.h_2 and implements d8.l_2. Those names are unclear, but they are used the way a lambda base class, a one-argument function interface and a unit singleton would be. The sibling callbacks get the same treatment: DownloadProgressListener, NoOpResultHandler, ResultLogCollector, TicketQueuePageLoader and QueueRequestFanout. So I'm switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, rather than wrapping or aliasing the old types.

The behaviour of PageSizeSetter stays the same. It still stores the truncated int and returns a unit value. Only the declared supertypes and the return constant change. Other callers that name d8.l_2 or u7.k_2 probably need the same update, and that still needs a look across the project. A test should check that 12.9 stores 12 and that j returns Unit.INSTANCE.